Creating a new customer from the customer form, with loyalty enrolment left at its default, has no test proving that the customer ends up with a loyalty account at the starting tier. I want that path pinned down by a test so that saving a new customer reliably enrols them in Bronze.

The customer form view model takes intents through handleIntent. I am adding plain field callbacks to it, such as onNameChange, onPhoneChange and onEnrollLoyaltyChange, each of which forwards to the matching update intent, so the form content can call them directly. The existing CustomerJobsTest cases check stored fields through the API with helpers like field and customer. Nothing yet covers loyalty enrolment on create, which the form leaves on by default. That means a regression in the save flow could silently stop creating loyalty accounts.

The test should drive the real view model rather than posting to the API, because the behaviour I care about is the form's default. It sets only a name and phone, sends Save and waits until isSubmitting is false. It then finds the customer by searching for the name and expects exactly one customer_loyalty_accounts row, whose current_tier is "bronze". Using single() also catches duplicate accounts. The name "Wati" should be unique in this suite so the search stays unambiguous. I should still confirm that the tier string the backend returns is lowercase.